The deal-of-the-day search banner no longer compiles. Its calls to `Label` and `DealOfTheDayMinutesCountDown` still use parameter names that those composables no longer accept. The banner needs to build again and look exactly as it does now: same label text, white bold 12sp text, and the countdown in the deal colour.

`DealOfTheDaySearchComponent` passes `textRes`, `textColor` and `textSize` to `Label`, and `fontColor` to `DealOfTheDayMinutesCountDown`. Other call sites across the project are moving to different names for the same parameters. One sign-in form now calls `Label` with `label` and `style`. The likely cause is that the shared composables were renamed and this caller was never updated. The fix I want is to keep the values and only rename the arguments: `label` for the string resource, `color` for white, `fontSize` for 12.sp, and `color` for `dealColor` on the countdown. `fontWeight` and the modifiers stay as they are.

I should check that `Label` actually has an overload with `color` and `fontSize` next to `fontWeight`. The other caller only shows the `style` form. I also need to confirm the countdown's parameter is really called `color`. I won't add new overloads to fit the old names, because that would push against the direction the rest of the codebase is taking. A screenshot or preview check should confirm the text colour, size and weight are unchanged, along with the countdown colour.